The missing-message check in LocalizationAndFaultsTest is brittle. It compares the whole fallback text word for word, including a fixed application name, the default locale and the closing line. It also relies on a key that only stays missing while no bundle defines it. The test should confirm that a lookup miss produces the "No message found" text naming the key, without breaking on unrelated wording or bundle changes.

Right now aMissingMessageCode formats GraniteSDKServiceMsg.OBJECT_REGISTRY_NOT_FOUND("Widget") and asserts equality with a fully built string. That string fixes the application name as com.ericsson.granite.sdk, appends java.util.Locale.getDefault(), and ends with the "Please report this to customer service." line. The test therefore depends on how the application name is resolved and on the exact fallback template. It also quietly assumes that OBJECT_REGISTRY_NOT_FOUND has no bundle entry. If a resource ever defines that key, the test stops testing a miss at all.

I'll switch to ValidationMsg.VALIDATION_FAULT(), whose key I expect to be absent from every bundle. I still need to confirm that no bundle defines it. The assertion then checks only two things: the text starts with "No message found for application " and it contains "messagekey " followed by ValidationMsg.VALIDATION_FAULT_KEY. Building the key from that constant keeps the test correct if the key string is renamed. Passing the text as the assertTrue message shows the actual output when the check fails. The rest of the method, the ExpectedGraniteException rule checks, stays as it is.